The `abbreviate` overloads in StringUtils take their number as a parameter named `l`. In many fonts that reads like the digit 1, and it tells a reader nothing about what the argument is. The same cryptic single-letter naming shows up in other public helpers. Give these parameters descriptive names so the utilities are easier to read and maintain, with no change in behaviour.

All four `abbreviate` overloads name their numeric argument `l`. The three short ones forward to `abbreviate(l, threshold, formatInt)`, using 0 and false as defaults. The full version returns the plain or US-formatted number when `l` is below `threshold`. Otherwise it divides by 1000 at most three times, tagging "k", "M" or "G", and stops early once the value drops below 1000. In expressions like `l < 1000` and `l /= 1000`, the letter is easy to misread as a 1. I'm renaming it to `value` everywhere: the overload signatures, the forwarding calls, the threshold comparison, the unit loop and both return branches. I'll keep the in-place division and not introduce a separate local, because mutating a parameter is already the existing style here and a pure rename keeps the review trivial.

Since Java callers bind parameters by position, renaming can't break any call site, and the overload set stays exactly as it is. The edge cases need no new handling. Negative values are always below 1000, so they never get a unit, and the truncating division is untouched. The Paging custom-param methods get the same treatment, with `k`/`v` becoming `key`/`value`. Any existing tests should keep passing unchanged: 999,999 gives "999k", 1,234,567 gives "1M", values under the threshold stay plain, and negatives carry no unit.